In the pending-download bookkeeping, the local list of waiting image holders is called `objs`. The name says nothing about what the list holds, which makes the deduplication logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `penddingBitmaps` lock, the code looks up the list for `url`. If there is none, it creates one, adds `imgHolder`, stores the list, and starts a low-priority `ImageHttp`. Otherwise it appends `imgHolder` only if the list does not already contain it. The list is typed `ArrayList<Object>` and named `objs`, which hides that every entry is an image holder waiting on that url. I'm renaming the local to `imgHolders` to match the `imgHolder` parameter it collects. Narrowing the element type would also help readability, but that would ripple into the map's declaration and any readers of it, so I'm keeping this to a pure rename.

Nothing about locking, the null check, the contains-based dedup, or when the download starts should change. The JSON `Protocol.addToPending` has the same vague `objs` local and gets the matching rename to `protocols` for consistency. A test should confirm that one download starts per url, and that duplicate holders are not added twice.